Every learning screen (letters, birds, colours, fruits, months, shapes, vegetables, vehicles, weekdays) plays a sound clip when a button is tapped. The screens probably do not release these players. A new tap leaves the previous player allocated, and leaving the screen leaves the last one allocated too. On a device this leaks native audio resources, and after enough taps playback can fail. Each screen should free the player from the previous tap once a new clip starts, and free the current one when the screen is destroyed. The screen tests should check both.

The screen tests open each activity through a static `open` helper. It calls `Robolectric.buildActivity(screen).setup().get()`, checks the toolbar title and logo, and returns the activity. The controller is dropped right away, so a test has no way to move the activity through its lifecycle after that. Each test taps two buttons and checks that `screen.music` is a player in the STARTED state for the expected raw resource. Nothing checks what happens to the player from the first tap, or to the one still held when the user leaves.

Each tap probably builds a new `MediaPlayer` into the `music` field and never calls `release()` on the old one. The fix belongs in the activities. Before creating the next player, each one releases the player it holds, and its `onDestroy` releases whatever is left. I still need to look at each of the nine activities to confirm how they assign `music`. Where the release-then-create step repeats, a shared helper might be better, but that depends on how the screens are structured, so I'll decide when I'm in there. On the very first tap there is no player yet, so the release step has to allow a null field. `onDestroy` also has to handle a screen that was opened and left without any tap.

To pin this down, the test needs the activity's controller so it can call `destroy()`. I'll keep the `ActivityController` that `setup()` returns in an instance field and make `open` an instance method instead of a static one. It still returns the typed activity, so the existing call sites don't change. I considered returning the controller and having each test call `get()`, but that would churn every test for no gain. A field works because each test opens exactly one screen.

I'll add a small helper that takes the first and last players. It checks that the first player is already in the shadow's END state, which is what `release()` produces, and that confirms the second tap freed it. It then destroys the activity through the stored controller and checks that the last player has reached END too. This splits the two duties: the tap-time release and the teardown release. Each test captures `screen.music` after the first tap's assertions and hands it, together with the current `screen.music`, to the helper at the end.

The order inside the helper matters. Checking the first player before destroying proves the second tap freed it, not the lifecycle teardown. If the check came after `destroy()`, an `onDestroy` that released everything would hide a missing tap-time release. The helper also reads `screen.music` before destroying, through the argument, so it tests the player that was actually playing. That holds even if `onDestroy` nulls the field afterward.

The tests that don't play two clips stay as they are, since the sections I'm editing don't cover them and the helper needs two distinct players. `assertPlays` keeps checking STARTED right after each tap. That catches a bad fix that releases the new player instead of the old one. The existing `@Before` media info provider stays as well, since the shadow players still need it to prepare and start.